When a redeemed exchange code unlocks a story pack, tapping the "look" button on the success screen opens the bought-content page on the courses tab instead of the stories tab. The page decides which tab to show by comparing the content type against the number 2, but the redeem response names a story with the word "story". Redeeming a story pack should open the stories tab, as it already does for courses.

MyBuyedActivity reads the "open_type" extra and switches the ViewPager to item 1 (courses) whenever that value is non-empty and is not "2". The redeemed code's answer carries the content type as "story", so a story pack never matches "2" and lands on the courses tab. The fix is to compare against "story", the value the redeem flow actually passes. I'm changing the comparison in the activity rather than translating the value at the success screen, because the activity's own doc says the tab choice is keyed on the content type, and "story" is that type as the redeem answer names it. An empty or missing extra still leaves the pager on item 0, and so does "story". Anything else still goes to courses. I'll update the class comment to match. I should still check whether any other caller passes "2" for stories, since those callers would now open the courses tab.

The test should go through the real flow. Log in, open the exchange page from Mine, and enter a 16-digit code that the fake backend maps to a story pack. Submit it and wait for the exchange page to finish. Then check that the success screen shows the name "Story pack", tap its look button, and assert that MyBuyedActivity's my_buyed_viewpager sits on item 0. The existing KB balance test already covers the KB redeem outcome.